When changing a car's number, a server reply whose body cannot be parsed as JSON is not reported through the model's usual error path. The user gets no error message and the progress dialog is not dismissed. Malformed replies should be reported like other read failures.

In the response handling of ChangeCarNumberModel, the body is read inside a try block that catches only IOException. That case is reported through onSetResponseError with code -1 and the exception message, and progressDialog is passed along. An empty body gets its own -2 path. The body is probably parsed with fastjson, since JSONObject is imported. fastjson signals malformed input with its unchecked JSONException, so a garbled or HTML reply escapes the catch entirely. For such replies the -1 error path is never reached.

The fix is to catch JSONException next to IOException in a multi-catch and keep the same -1 handling, and to update the comment to say "reading or parsing". I prefer this to a broad catch of RuntimeException, which would also hide real programming bugs. A separate handler with a new error code is not needed, because callers already treat -1 as a body failure. The fastjson JSONException import has to be added. A test should feed a non-JSON body and check that onSetResponseError receives -1 and the progress dialog.